The RMI-IIOP stub for the SignOn bean has redundant code in its remote method bodies. Each method reads its reply into a local variable, casts it (sometimes needlessly), and then returns that variable on the next line. The cast is useless in several places: an Object cast to Object, a boolean cast on a value that is already boolean, and a Proxy cast on an argument that getInvocationHandler accepts as Object anyway. This noise makes the stub harder to read and sets off static-analysis warnings. The stub should read cleanly and behave exactly as it does now.

Right now each remote method in _SignOn_Stub sends a request with _request and gets the reply stream from _invoke. It then decodes the result into a local named value and returns it. For getEJBHome the decoding is a PortableRemoteObject.narrow of in.read_Object() against a lazily cached ejbHomeClass. For getHandle, getPrimaryKey and getDetails it is a ValueHandler.readValue call with the stub class loader. For isIdentical it is in.read_boolean(). The ApplicationException handling and everything else after the return are separate from this, and I don't intend to touch them.

What the code does is fine. The trouble is that it says things it doesn't need to. A temporary that is returned right away adds nothing. The casts (java.lang.Object) on getPrimaryKey and (boolean) on read_boolean are identity conversions. The (java.lang.reflect.Proxy) cast inside isIdentical is also useless. It sits inside an instanceof Proxy check, and Proxy.getInvocationHandler takes an Object parameter, so the cast doesn't even pick a different overload. These are the standard "redundant local" and "redundant cast" warnings.

My plan is to return the decoded expression directly and drop only the casts that are true no-ops. The downcasts to EJBHome, Handle and SignOnModel must stay. narrow and readValue return Object-typed results, and the method signatures need the specific types. Keeping those casts also keeps the ClassCastException behaviour if a peer sends back the wrong thing. I thought about going further and tidying the lazy ejbHomeClass lookup or the duplicated exception handling. That would change more than the warnings call for, and the existing comment already says the racy first lookup is harmless, so I'm leaving it alone.

Ordering is the one thing to keep in mind. The result has to be read before any finally block releases the reply stream. Returning the expression directly still evaluates it fully inside the try, before any finally runs, so that ordering holds. An exception thrown by the read propagates the same way it does now, because a declaration-then-return and a direct return behave identically for exceptions thrown in the initializer. The comments that explain narrow versus readValue, and the single-boolean reply, still describe the code correctly, so they stay next to the return statements.

The same pattern shows up in the home stub, _SignOnHome_Stub, in getEJBMetaData and getHomeHandle, with a local named __result. I'll change those the same way so both stubs read alike. Their casts to EJBMetaData and HomeHandle are real downcasts and stay. Other generated stubs in the project probably have the same shape. They still need a look, but I'm not widening this change to them.

Behaviour should not change, so the tests should confirm that rather than look for anything new. A round trip against a test ORB or a mocked input stream should show that getEJBHome returns the narrowed home, getHandle and getDetails return the deserialized values with their concrete types, getPrimaryKey returns whatever readValue gave back, and isIdentical returns the boolean it read. It's also worth exercising isIdentical with a dynamic Proxy argument, to check that the invocation handler is still what gets written, and with an ordinary remote object. An ApplicationException path should still be mapped through readException as before.